The "release a MediaMetadataRetriever and ignore any error" step is written out by hand as an empty try/catch in FrameCaptureTask and in AudioRecordListener. VideoFrameExtractor already has a private helper that does the same job. All three places should share that one helper, with no change in behaviour.

Today FrameCaptureTask creates a MediaMetadataRetriever, points it at the video path, and grabs the frame at the player's current position. It turns milliseconds into microseconds by multiplying by 1000L. Then it releases the retriever inside its own try/catch that swallows any Exception. AudioRecordListener releases its retriever with the same empty catch. VideoFrameExtractor already has releaseQuietly, which returns early when the retriever is null. It is private, so the other classes cannot use it, and that is probably why they copied the code. I will make releaseQuietly package-private and call it from both classes. That only works if all three classes share a package, which I still need to confirm. I am not adding a new utility class, because the existing helper already covers this.

Callers behave the same. The null guard never fires here, because both callers pass a retriever that has just been constructed. I should check that the rest of releaseQuietly still catches what release() can throw. Otherwise an exception there could escape into the code that sets the cover drawable or checks mediaDuration >= 1000. A test should show that a failing release does not stop the cover from being set. It should also show that a recording shorter than 1000 ms is still silently dropped.